The "my shows" screen test checks that current shows list the entered dogs and that tapping a dog opens its entry details. It never checks the history part of the screen. Tapping the month header should open a year/month picker set to the month now shown. Picking a different month and confirming should do three things: close the picker, show that month in the title, and ask the server for that month's shows. Nothing guards this today, so a broken picker, a wrong title format, or a request for the wrong month would go unnoticed. Please cover it end to end.

The existing test in PersonalCKUGameActivityTest stops after checking the entry-details intent, which carries "from" 1 and showNum "S-77". The header with id recycler_header is never touched. So the picker it opens, the title in tv_title and the request to /caibmobile/my/getMyMatchHD.do for another month all go unchecked. I want to extend the same test rather than start a new one. The activity, the backend fixture and the loaded lists are already in place there.

The picker is a PopupWindow, so I get it from Robolectric's latest popup window on the application and assert that it is showing. Inside it are two WheelViews, id_year and id_month. The year wheel is indexed from 1970, so the opening year must sit at 2026 - 1970. I could call setCurrentItem on the wheels directly, and that would be simpler. But it would bypass the touch and scroll path that real users go through, and that path probably also fires the selection listeners the confirm button relies on. So I drag the wheels with real MotionEvents instead. The drag helper settles first, because the wheel needs a laid-out height. It takes one row as the wheel height divided by seven visible rows. It then sends down, move and up events spaced a full second apart, so the gesture should not read as a fling and overshoot. The sign convention matters: a positive drag pulls the finger down and brings earlier rows into view. So one row on the years goes back a year, and minus two on the months moves forward two months.

After confirm_btn I assert that the popup is no longer showing. I also assert the exact title text "2025年03月", which pins both the zero-padded month and the 年/月 format. Finally I wait until some request to getMyMatchHD.do carries "2025-03" in its query. That pins the dash-separated format sent to the server, which differs from the displayed one.

The risks are in the geometry. If the wheel's visible row count is not seven, or its height is zero at drag time, the drags land on the wrong rows. Settling before measuring is meant to cover the second case. The expected start month also depends on what the fixture and screen show initially, so the final values must be read as start plus the drags. The imports this needs are MotionEvent, PopupWindow, TextView, WheelView and assertFalse. I will also widen the class comment to mention the history month.